The landing-categories loader on the search results screen handles the kids category twice. Its loop is meant to cover women, men and kids once each, but it runs one extra pass that lands on kids again. That can duplicate kids content in the cached results. It should visit each of the three categories exactly once. It should also publish its loading, success and error states the same way the other search loaders now do.

LoadLandingCategoriesCoroutine fetches three landing resources (men, women, kids) and then loops with `0 until 4`. Index 0 picks women, 1 picks men, and the else branch picks kids for any other index. Indices 2 and 3 therefore both process kidsResource, and the comment ("any higher index to kids") hides the bug. The loop body probably appends into productCache, so kids entries likely end up in the cache twice. I'll bound the loop at `0 until 3` and reword the comment to name index 2 as kids. I'll keep the nested if rather than restructure it, because the mapping itself is fine. A plain list of the three resources would read better, but it would change more than the bug needs.

While I'm here, I'll bring this loader in line with the other search loaders. The unclear `k(...)` calls on productsLiveData become `postValue`, which also works if this suspend function runs off the main thread. The token comes from `registerRepository.appCache.getAuthToken()` instead of `getToken()`. `ApiResource.loading` and `errorWithMessage` get an explicit `<Any>` type argument, probably because inference no longer resolves through `postValue`. The catch-all still posts "Something went wrong" for any exception, including one from the token call. Success is still posted even when every fetch failed. A test should check that each category is processed exactly once and that kids is not repeated. It should also check that loading is posted before ok, and that a throwing token lookup yields the generic error.